When the single sign-on page in the auth screen fails to load, for example because the connection is refused, the user has no clear way out. They should see the error view and be able to retry. Once the page loads, the error should go away. This change covers that scenario in the existing AuthTest.

The test currently taps enter, waits for the webSso WebView to become visible, and then goes straight to the forged-redirect case. That case calls shouldOverrideUrlLoading with a code the server does not know and expects the error view. Nothing checks what happens when the start page itself fails. I want to drive the WebViewClient as the real WebView would. First I call onReceivedError with ERROR_CONNECT on the view model's start URL and wait for R.id.error to show. Then I tap R.id.retry and report onPageFinished for that same URL. After that the WebView should be visible again and the error hidden.

I put this before the forged-code step so that step starts from a recovered screen, and its own error expectation still means something. The retry path assumes the fragment's client reacts to onReceivedError and onPageFinished by toggling the views. I probably need to confirm that in the fragment and the view model, since only this test file changes. The test pins down that a failure shows the error, and that retry plus a finished load clears it.